When a receipt upload fails, the header and lines are marked failed ("W") and kept locally. Later a pull to refresh on the Outstanding tab pulls the server's copy. If the failed receipt's local header id doesn't match the id the server uses for it, the device can end up holding both the stale failed copy and the server's copy of the same PO. Once the server has the receipt, only its copy should remain.

The existing failed-upload test lets the receipt keep header id 1. That happens to be the id the server hands out next, so any reconciliation that matches on HdId passes by luck. On a device that has saved receipts before, the local HdId of a new receipt differs, and the later pull probably inserts the server row next to the failed local one rather than replacing it. So the local row with Sync_Status 'W' survives beside a second header for Po_Id 7001. I want the refresh to recognise the server's copy as the same receipt, with the server keeping the receipt's ids, and drop the failed local row instead of leaning on id coincidence. I still need to check the repository's merge code to see exactly how it matches rows.

For the test, I move the fixture to HdId 3 in IncomingHDEntity and to Hd_Id '3' in IncomingDTEntity before opening the header. Then I assert that the failure is recorded on header 3. After the refresh I assert that no header with Sync_Status 'W' remains and that exactly one header exists for Po_Id '7001'. The existing checks stay in place: the Outstanding list empties and job 1 is no longer pending. Together these pin down that the server copy replaced the failed one and didn't merely sit alongside it.